FileNode builds its default file icon and its per-extension icons by first copying fileNode into a local Object variable and then calling getClass() on that copy for every resource lookup. The copy adds nothing and makes a reader wonder whether it matters. I want the pointless local variable gone so the icon setup is easier to read. The same icons must still load for .java, .class, .txt, .model and .xml files.

Today the icon setup in FileNode assigns fileNode to a local named obj, typed as Object. It then calls obj.getClass().getClassLoader().getResource(...) to load File.gif as the default icon, and to fill iconMap for five extensions. getClass() returns the runtime class whatever the declared type of the reference, so widening to Object changes nothing. The variable is pure noise, and it hints at a reason that does not exist.

The plan is to call fileNode.getClass() directly in each lookup and drop obj. The other option would be to pull the class loader into a single local and reuse it, which would cut the repetition. I'm keeping this to the narrower cleanup, matching similar tidy-ups elsewhere, such as casting jOperation.getSelectedItem() straight to Operation in OperationDialog. The resource paths, the extension keys and the surrounding try/catch (Throwable t) that swallows failures all stay the same.

Behaviour should be identical. If fileNode were null, the old code would throw at obj.getClass() inside the same try block, and the new code throws at the same point with the same silent catch. The same holds for a missing resource or a null class loader. There is nothing else to change in this file. A useful test would check that after initialisation defaultIcon is set and iconMap holds entries for .java, .class, .txt, .model and .xml, so the refactor is shown not to alter which icons load.